The shared app-wide object that activities hold is reached under different field names: manager, flipboardManager, flipboard and dataManager. That makes the click listeners inconsistent and hard to follow. Every activity and listener should reach it under one consistent name, session.

In CreateAccountClickListener, onClick checks this.activity.manager.isBusy() and does nothing while busy. It then reads the username, password, full name and email fields, trimming all but the password. It shows the dialog and stores the result of manager.createAccount(...) in the AtomicReference. Nothing is functionally wrong here. The problem is naming: this activity calls the shared object manager, while other activities call the same thing flipboardManager, flipboard or dataManager. A single name, session, used across every activity is clearer than keeping per-class aliases.

So I rename only the field reference, in both the busy check and the createAccount call. The argument order, the avatarUrl usage and the callback stay untouched. The activity's own field declaration has to change to session as well. So does every other listener and activity that reads the old names. AvatarChoiceClickListener, for example, also reads manager.getAccounts().

This is a pure rename, so compiling is the main check. A test should still confirm two things: a click while busy does nothing, and a click otherwise calls createAccount with the trimmed fields and the untrimmed password.